The Hilt-style activity base class for ServicesActivity still exposes and calls its component accessor as getGeneratedComponent. The component manager and other generated classes now use generatedComponent, so this class no longer lines up with that interface. It should use the same accessor name so the injection path compiles and works consistently.

Right now Hilt_ServicesActivity overrides a final getGeneratedComponent that delegates to getComponentManager().getGeneratedComponent(). The injection step casts the result of getGeneratedComponent() to ServicesActivityInjector and injects the activity. Elsewhere, generated fragment code such as HiltEndlessListFragment already obtains its component through generatedComponent() on a GeneratedComponentManager cast. That suggests the accessor on the manager interface is now generatedComponent. If so, the old override here no longer matches anything, and the delegation call targets a method that has probably gone away.

The smallest fix is to rename the override to generatedComponent, have it delegate to the manager's generatedComponent(), and switch the inject call to use it. I won't add a compatibility alias under the old name, because the interface no longer declares it. I still need to check that the other Hilt_ activity and fragment bases in the project get the same rename. A test should confirm that the activity is injected exactly once and that the component it returns is the manager's.